The frame editor activities name the same fields differently, and several names mislead. In Act_Frame_Land_Breaking the loading dialog is `imgSaver` and the deselect handler is `pasteHelper`. Its integer state field is `pickBgState`. Act_Frame_Land and Act_Frame_Port use other names again for the same roles. This makes the helper classes that reach into these activities hard to read, and it makes mistakes likely. The fields should carry consistent, descriptive names that match their role across the frame activities. Behaviour must stay exactly the same.

In Act_Frame_Land_Breaking the `LoadingDialog` field is called `imgSaver`. That name sounds like an object that saves images, but it is only the progress dialog. SaveImageTask2 creates it in onPreExecute and dismisses it in onSaveFinished after a null check. The `DeselectCallback` field, built at construction as a `DeselectListener(this)`, is called `pasteHelper`. Its only job is to clear the selection: it goes into `ControllerTouchListener` for the main image and gets `deselect()` in onResume. The int starting at 1 is `pickBgState`. The sibling activities use `saveImageHelper`/`imageSaver`, `gestureHandler`/`touchController` and `fontIndex` for the same slots, so each one looks different though they match.

I'll rename them to role names and use the same names in all the frame activities: `loadingDialog`, `deselectCallback` and `alignState`. In Act_Frame_Port I also change `fontPaths_` to `fontPaths`, along with the comment that mentions it. I'm renaming rather than pulling the fields into a shared base class. The activities differ enough that extracting one would be a larger change than the readability problem needs.

These fields are package-visible and used from outside the activity, so every reference has to move too. That covers SaveImageTask2's dialog handling and the click and touch listeners that call `activity.pasteHelper.deselect()` (ApplyAndResetClickListener, ApplyClickListener, ImageTouchListener, HideAndApplyClickListener). I still need to search for every remaining use of `pickBgState`, since any reader must switch to `alignState`, and the build will catch misses. Nothing should change at runtime: same types, same initial values, same initialisation at construction. A test, or at least a manual check, should confirm that the saving dialog still shows and dismisses, and that resuming or touching the background still clears sticker selection.